The feedback screen, and other activities like it, wrap every findViewById call in an explicit cast such as (EditText) or (Button). Since findViewById became generic in newer Android APIs, these casts are redundant and clutter the code. They also probably trigger lint warnings. Remove them so the view lookups read cleanly.

In FeedbackActivity the setup code looks up etInput, proLoading, tvMsg and btnSubmit with findViewById, and casts each result to EditText, ProgressBar, TextView or Button. The build likely targets an API where findViewById is declared as a generic method returning T extends View. The compiler then infers the type from the field being assigned, so each cast only adds noise. Dropping them keeps the behaviour the same: the same ids are resolved, and btnSubmit still gets onClickListener right after.

I am doing this as a sweep, not one file at a time. The same pattern appears in the other activities, including lookups done through a view such as statusView.findViewById, and in a few places that reach ids through the fully qualified R class. The edit is only cleanup, so no new test is needed. The check is that the project still compiles and the feedback screen still finds its widgets. That matters most where a field's declared type is a custom view.